The ePIN options and bank-list API interface, like several other Retrofit service interfaces in the app, is annotated with opaque `vi.f_2` and `vi.t_2` imports rather than Retrofit's own annotations. These names are unreadable and hard to maintain. The interfaces should use the standard, readable Retrofit annotations, with no change to request paths or query parameters.

Today `EpinOpenApi` declares `getOptions` and `getBanks` with `@f_2` on the methods and `@t_2` on each parameter. Both come from a package named `vi`, and the names say nothing about what they do. Going by how they are used, `f_2` carries a relative path like "v1/options?channel=APP" and `t_2` names a request parameter, so they probably behave as Retrofit's `GET` and `Query`. I want the interface to import `retrofit2.http.GET` and `retrofit2.http.Query` directly. I am not going to keep the aliases and only add comments, because that leaves every reader decoding them. The same cleanup applies across the other service interfaces: `i_2` as `Header`, `o_2` as `POST`, `a_2` as `Body`, `s_2` as `Path`, `w_2` as `Streaming`, and Gson's `c_2` as `SerializedName`.

The paths, the fixed `channel=APP` in the options URL, the query names, the `BigDecimal` amount, and the `Result` return types all stay as they are. A test with a mock web server should pin down that `getOptions` sends country and language as query parameters next to `channel=APP`, and that `getBanks` sends all four parameters to "v1/banks".